The global accessors the pay screens and themed views rely on have misleading names, and they make this boost purchase screen act on the wrong data. The dark-selection styling hangs off a gender-sounding check. The pay-page flag is named differently here than on the super-flips screen. The 10000 ms timeout decides "fetch failed" from the general SKU list even though prices are filled from the cached boost list. I want names that say what they mean, used the same way on every pay screen. The timeout should judge failure by the boost list it actually displays.

In PayForBoostActivity, the delayed runnable fires after 10000 ms. It shows the fetch-failed toast and finishes only when AppGlobal.getSkuList(false) is null. Otherwise it goes on to fill prices, and updatePrices reads the cached boost list and returns early if that list is null. So if the general list is present but the boost list is not, the page neither closes nor shows prices. It just sits there. The null check should be on the same list the prices come from, so I switch it to AppGlobal.getInappBoostSkuList(). That way "no boost list" reliably leads to the toast and finish. A test should pin exactly that: with the boost list null when the runnable fires, the toast appears and the activity finishes. With it non-null, prices are filled.

The remaining edits are renames that need to land together across files. isGenderFemaleOnly() chooses the dark selection drawables, so I rename it to isDarkMode(). The same check is used in PayForSuperFlipsActivity, LocationSearchListAdapter and TabPremiumFragment, so those callers move too. The pay-page flag becomes payPageShowing. PayForSuperFlipsActivity currently toggles appInForeground in onResume and its teardown, which reads like an app-wide state and is probably just inconsistent naming. Pointing both screens at payPageShowing makes them agree. Whatever reads that flag elsewhere still needs a look, to confirm it expected the pay-page meaning.

The presenter teardown hook is renamed from releasePresenter to releaseResources. Because it is an override, the declaration in BaseActivity and every other subclass must change at the same time, or the override breaks. ProfileEditActivity's comments currently talk about releasePresenters. While I'm in the body, I drop the local BasePresenter copy and call detachView on presenter directly after the null check. That makes the BasePresenter import unused, so it goes.

Other AppGlobal renames in the same sweep are getImName to getImAccount, cachedUserBean to currentUser, hasBanType to hasBannedType, isNotTrackingBanned to isSwitchOn, and isVoiceOnly to isUserLevelOne. They don't touch this activity, but they belong to the same AppGlobal cleanup, so the project has to compile as a whole afterwards. For selectPayItem, the behavior is unchanged. A known id still sets productId and highlights its row, and an unknown id still changes nothing. Only the guard's name differs.